The group-notice screen misbehaves in three ways. After the activity is recreated, for example on rotation or after the process is restored, the edit and option panes are added a second time and stack on top of the restored ones. Tapping send in edit mode does not actually send the notice. The account info load at startup does not go through the task's normal lifecycle. And when a send is rejected because a channel or recipient range is missing, the user sees the specific hint and then also a generic "send failed" toast. Each case should behave correctly, with one clear message per failure.

Right now initViewData always creates a new EditFragment and OptionFragment and adds both to body_notificationGroup. On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored the old instances. We then add two more, so the container holds duplicates. The editFragment and optionFragment fields point at the new ones, so showFragment's hide and show calls miss the restored copies that are still visible. I want to give both fragments tags when adding them, and on startup look them up by tag first. Only if either is missing do I create, add and commit. I still open the transaction up front as now. When nothing is added it just never gets committed. I check for either fragment missing rather than both so a half-restored state does not leave one field null. If only one survives, a second copy of it would be added, which probably needs a look.

The right-button handler calls new SendNoticeTask().buildNoticeParams(), and getAccountInfo calls new AccountInfoTask().fetchAccountInfo(). Both skip execute. So the background step and the result handling probably never run through the task's normal flow. For the send this most likely means the params are built but nothing is sent. The fix is to call execute with an empty String array, matching the task's parameter type. I should check that both tasks' doInBackground expect no arguments.

In the send result handling, when params contains a channel key or acceptType, a specific "please select" toast is shown. Then fasongshibai is shown anyway. Moving the generic toast into a final else keeps exactly one message per failure. Tests should cover several things. Recreating the activity must leave exactly two fragments in the container, with the fields pointing at the restored ones. Send in edit mode must trigger the request. Each validation failure must produce only its own toast, and the generic failure must produce only the failure toast.